The view-binding class for the user edit screen looks up every view by a hard-coded resource number. Whenever resources are added or removed, those numbers can shift. The lookups then return nothing or the wrong view, and the screen crashes with a "Required view … was not found" error or a bad cast. The binding should always find the views the fields and click handlers expect, however the resource table changes. The same fragility affects the other fragment and dialog binders, so they should all be made robust together.

Right now `UserEditFragment$$ViewInjector.inject` calls `finder.findById(source, …)` with raw integers such as 2131296417 for `scrollSettingsUser` and 2131296429 for `vgEmail2`. It null-checks each result, casts it to the field's type (ScrollView, Spinner, EditText, Button, or plain View), assigns it, and attaches click listeners for birthday, email add, password change and remove. That logic is fine. The problem is that each integer only matches a view as long as the generated resource table happens to assign that same number.

The resource compiler assigns these numbers by position, so adding one id or layout can move them. A stale number gives one of three results. The lookup returns null and we throw IllegalStateException. It finds an unrelated view and the cast fails. Worst of all, it finds a compatible view of the wrong kind and silently wires the wrong widget to a field or click handler. The same pattern appears in the binders for RunMeasureInfoFragment, SimpleInfoDialog, UserLoginFragment, UserNewFragment, UserPassRemainderFragment and probably others, so I'll fix them all together.

My plan is to replace each literal with the matching `com.selrolia.rus.R.id.*` constant. The fragments live under `com.selrolia.all`, but the ids resolve through the `rus` package's R. That matches how the other binders are being changed, so I'll stay consistent. Patching in fresh numbers would break again at the next resource change. Resolving by name at runtime through getIdentifier would work, but it is slower and gives no compile-time check. Referencing `R.id` means the build fails if an id is renamed or removed, which is what we want. `findById` takes the id as a runtime int, so it makes no difference whether the constants are final.

The risky part is the mapping itself. Most field names match their id names exactly, e.g. `etSettingsUserName` → `R.id.etSettingsUserName`. Two do not. `vgSettingsUserEmailError` has to map to `R.id.vgDeviderEmailError`, and `etSettingsUserEmail` to `R.id.etDeviderEmail`. It's unclear why those ids are named that way. I still need to check the layout and confirm these are the views the fragment expects. `vgSettingsUserEmailError` matters in particular, because its visibility decides whether the email is written in onPause and onClickPasswordChange. The same check applies to SimpleInfoDialog, where `iconView`, `urlView` and `textView` map to the generic ids `icon`, `url` and `text`. I should make sure those resolve to this layout's views and not to framework or library ids with the same short names.

The exception messages still quote the old numbers. They stay accurate today, but they will go stale as soon as ids move, so they deserve a follow-up pass to name the id instead. In RunMeasureInfoFragment the class comment says it "binds views by numeric id", which stops being true, so I'll change it to say it binds by id. I'll keep the order of lookups, the casts, the null checks and the listener classes exactly as they are. That way the only behavioural difference is where each id comes from.

A test should inflate each affected fragment and assert that every bound field is non-null and of the expected type. For UserEditFragment it should also simulate clicks on the birthday text, the email add button, the password change button and the remove button, and check that onClickBirthDay, onClickEmailsAdd, onClickPasswordChange and onClickRemove each fire. The strongest check is to add a dummy resource that shifts the generated numbering, then confirm that binding still succeeds.